Calls to the challenge service from the sent-challenges screen still pass the old session identity, the session helper's userid and accessToken. The rest of the app is moving to the newer credential pair, and this screen falls out of step with it. The first page load, pull-to-refresh, load-more and the challenge-result lookup should all send the same identity and token that other screens now send. That way requests are authorised consistently and the lists match what the user sees elsewhere.

Right now ChallengesSentFragment builds its presenter calls from application.sessionHelper.userid, converted with String.valueOf, and application.sessionHelper.accessToken. It does this in four places: the first load that shows the spinner, the refresh handler that resets pageCount to 1 and clears the list, the load-more handler that switches loading-more back on, and the case 2 branch that calls loadChallengeResult with the challenge id. Elsewhere in the app, callers such as the received-challenges fragment, the quiz screen and several click listeners are switching to sessionHelper.sportsId and sessionHelper.authToken. Some of those callers still go through app.user, and some spell it userId or id. This screen needs the same pair, or it keeps sending stale credentials.

I'm swapping the two arguments at each call site and leaving everything else as it is: pageCount handling, the network checks and the toast text. I could add a helper on the fragment or presenter to build the credentials once. But the other screens pass the fields inline, and keeping that style keeps the change small and consistent. I'll keep the String.valueOf wrapper, because it works whatever type sportsId turns out to be.

The case I care about is missing all four sites, since a mixed fragment would page with one identity and fetch results with another. I also need to check that sportsId and authToken are filled in by the time onCreateView runs. A test should confirm that the first load, refresh, load-more and result lookup each pass sportsId and authToken to the presenter, and that refresh still sends page 1.